The train search's failed-result screen cannot be drawn from the lowered search-screen code in other packages, because the error-message helper that shows the error text and the "Vyhledat jiný vlak" button is private to its file. That code needs to call it so a failed search shows its message and retry button.

Right now BluetoothUi.Companion.errorMessage is a private extension. It takes the error text, an optional button text, the click callback, the composer, the changed bits and the defaults bits. It wraps ErrorMessage in a composableLambdaInstance. When bit 2 of defaults is set, or buttonText is null, it leaves the button text at ErrorMessage's default. Otherwise it passes the given text. The search route is being rebuilt around NetworkResultContent and TrainResultsContent, and a failed search will go through a retry callback that starts a new search. That path sits in other packages, so it cannot reach a private helper.

The smallest fix is to drop `private` so the extension gets default visibility. The signature and body stay exactly as they are. I don't want a second wrapper, because that would copy the defaults-bit handling. A test should check that with bit 2 set, or with a null buttonText, the default button label appears. With a non-null text and the bit clear, the given label should appear. Clicking should call onButtonClick.